The generated binding classes for our text inputs call a project-local text adapter. Most import it from an `adapters` package, and the chat screen imports it from `bindingadapters`. The two-way text bindings on the advert form, company settings field, note editor, VIN input and support chat should all run through the standard androidx data binding TextViewBindingAdapter, the same one every other layout uses. Keeping parallel helpers with divergent package names makes the bindings fragile and harder to maintain, and the inputs should keep behaving as they do now.

Right now AdvertFormBinding imports TextBindingAdapter from the `adapters` package. It uses that class in three ways: getTextString in the inverse binding listener's onChange, which writes the edited text back into the view model's MutableLiveData; setText for inputEditText and headerText; and setTextWatcher, which attaches the inverse listener only when dirty flag 0x40 is set. The sibling bindings do the same, and the chat binding gets the class from a differently named `bindingadapters` package. The androidx.databinding.adapters.TextViewBindingAdapter class offers static methods with the same names and call shapes: getTextString(TextView), setText(TextView, CharSequence) and setTextWatcher with before, on, after and inverse-listener arguments. It also offers setMaxLength, which the company settings field calls.

The least invasive fix is to swap the import and the qualifier in every call site. I won't reshape the generated flow. The dirty-flag masks, the order of setVisibleIfNotEmpty before setText, and the one-time watcher attachment stay exactly as they are. One edge case needs a check. The androidx setText skips the call when the new text equals the current text, which is what stops the loop in which the inverse listener writes back and triggers a rebind that pushes the same text in again. I probably need to confirm the local adapter had equivalent behaviour, or that nothing relied on it always resetting the text and therefore the cursor.

Every file that imports either local TextBindingAdapter needs the same change, including ones not in this group. After that, the local classes can probably be removed once nothing references them. A test should pin down three things for each input. Typing updates the LiveData. Setting the LiveData to the current value doesn't move the cursor. The header is hidden when its text is empty.